The update dialog still imports its download listener, version helper and update-failure listener from bare top-level packages, and one of them points at a package the helper isn't in. It should use the app's own namespaced packages, like the home screens do, so the update flow builds.

UpdateDialog imports DownloadListener and VersionUtils from a top-level download package, and OnUpdateFailListener from a top-level listener package. The VersionUtils import looks wrong even by the old layout: the home activities import it from version, not download, so it probably never resolved. The other screens are moving these types under cn.pelbedex.xczxapp (download, version, listener). I will change the dialog to the same packages. I will not keep the bare top-level packages. Short, unqualified names like listener or download can clash with library code, and leaving this one file on the old paths would split the types in two.

The class body should not need to change. I still need to check that the dialog's DownloadListener callbacks match the new interface: onStart, onProgress(int, long, long), onFail, onCancel and onFinish(String). I also need to check that whatever it calls on VersionUtils still exists there. The HomeActivity and Main6Activity callers that pass an OnUpdateFailListener into the dialog must use the same namespaced type, and they are moving to it as well. A test should confirm that the project compiles with no remaining imports of the bare packages. It should also confirm that a forced update whose download fails still reaches onUpdateFail with the message.